Color construction in the Compose UI code is scattered across several helpers that do the same job: ColorUtils.Color, ColorUtils.color, ColorUtils.colorOf, ColorUtils.fromLong, Color2.copy and Color2.withAlpha. Readers cannot tell whether these behave the same, and every new screen has to pick one. The goal is a single, consistently named way to build a color from an ARGB long and to apply alpha. The rendered colors must not change anywhere.

In the battery info card, the outer box background is built from ColorUtils.Color(4294278144L) at 0.85 alpha. The charge-level indicator picks one of four ARGB constants through ColorUtils.Color, with cutoffs at level 80, 60 and 30. Other screens build the same kind of value through ColorUtils.color, ColorUtils.colorOf and ColorUtils.fromLong. Alpha goes through either Color2.withAlpha or Color2.copy. The ARGB-to-color conversion probably does the same thing in every case, but having several names for it invites drift and confusion.

I'm moving every call site to ColorValue2: fromArgb for building a color from a long, withAlpha for alpha, and BLACK in place of Color2.BLACK. I could instead keep ColorUtils and just standardise its method names. Putting creation and alpha on one type is simpler, because Color2.withAlpha and Color2.copy then collapse to one call. In this file I only swap the ColorUtils.Color calls for ColorValue2.fromArgb. The ColorValues.withAlpha wrapper, the ARGB constants and the level thresholds stay exactly as they are. I still need to check that ColorValues.withAlpha agrees with ColorValue2.withAlpha before deciding whether to fold it in later. The same swap has to happen in ComposeScreens, LabelContent, ScreenRenderer and any other file that uses the old helpers. After that the old helpers can probably go.

A test should check that ColorValue2.fromArgb returns the same packed long as the old helpers for these constants, including values with the high alpha bits set such as 4294278144L. It should also check that withAlpha(0.85F, …) matches the previous result. For the indicator, levels at 80, 60 and 30, and just below each, should map to the same colors as before.